The command and item-redeem code in the plugin's main class is hard to read. It compares array lengths against doubles, writes list indexes as arithmetic like "(3) - 1", wraps amounts in needless conversions, declares a loop variable it never uses, and casts players and the console sender to types they already are. This makes the give, purge, papercurrency and redeem logic hard to review and easy to break. I want these paths simplified so they read like plain Java while keeping exactly the same in-game behaviour for commands, note redemption, dupe broadcasts and punishment.

The handlers work, but they are full of noise. The give branch checks `commandArgs.length > ((double) 1)` and `> ((double) 2)`, and the papercurrency branch checks `> ((double) 1)`. An int is widened to double just to compare it with a small whole number. The give branch also casts the result of `Bukkit.getPlayer(...)` to `Entity` before calling `getWorld()` and `getLocation()`. The redeem handler casts the player to `Permissible` for `hasPermission` and to `CommandSender` for `sendMessage` and `getName`. It also casts `Bukkit.getConsoleSender()` to `CommandSender` for `dispatchCommand`. None of these casts is needed. A `Player` already is an entity, a permissible and a command sender, and the console sender is already a command sender.

The purge loop is the worst spot. Its bound is `(int) Double.parseDouble(String.valueOf(Math.round(...)))`: it rounds to a long, turns that into a string, parses it back to a double and truncates it to int. The body also declares `FINAL_loopNumber1` and never reads it. I will compare the loop counter directly against `Math.round(((Number) excess).doubleValue())`. An int counter against a long bound widens cleanly. For any excess that fits in an int, the iteration count is the same. A zero or negative excess still gives no iterations, and the body still removes the head of the `uuid` list each time. I'll rename the counter to `i` and drop the unused variable.

In the redeem handler, the lore reads become `get(2)` for the uuid and `get(0)` for the value, which are exactly what `(3) - 1` and `(1) - 1` evaluate to. The amount decrement drops the `(int)` cast and the extra parentheses. `getAmount()` already returns an int, so `getAmount() - 1` is passed as is, in both the redeem path and the dupe path.

I'm deliberately not touching the wider structure, even though it invites it. The `Object` locals, the `((Number) ...).doubleValue()` unwrapping, `checkEquals`, the casts of `commandSender` to `OfflinePlayer` and `Entity` in papercurrency, and the `List<Object>` casts on `PERSISTENT_VARIABLES` all stay. Retyping those variables or reworking the config reads would change how failures surface inside the existing try/catch blocks. That is a behavioural question and belongs in a separate step. The goal here is a pure readability pass the reviewer can check by eye. For the same reason, the repeated `Bukkit.getPlayer(String.valueOf(playerName))` lookups stay repeated rather than being pulled into a local.

Once the `Permissible` cast is gone, its import is unused, so I'll remove it. I'll keep the `Entity`, `CommandSender` and `OfflinePlayer` imports, because other casts in the file still use them. Whether anything else in the class still needs `Permissible` is worth one quick search before I drop the import.

For tests, the useful checks are behaviour-preservation checks. The give command with zero, one and two arguments should still leave `playerName` and `amount` null or set in the same cases. The purge with excess below, at and above zero should remove the same number of leading uuids. Redeeming a note should read the value from the first lore line and the uuid from the third, pay out value minus tax, and reduce the stack by one. A duplicate note should still broadcast with the player's name, reduce the stack and dispatch the punish command through the console sender when `pc.punishment` is true.